The saved login-name list gets corrupted: an empty second name is still added, and it runs into the next name with no comma. A name already in the list can keep more entries than the limit allows. Traditional Chinese devices fall back to Simplified Chinese.

The check on login1 compares "" against null, which is always false, so the guard passes whenever login1 is non-null, even if it is empty. login1 also gets no trailing comma, so it fuses with the next stored name. In the trimming loop, matching loginName bumps maxsize, which widens the cap instead of recording the match. I'll set the existing hasSame flag there instead, though I still need to check how hasSame is used afterwards. The default-language check compares the locale language to "tw". Android reports Traditional Chinese as language "zh" with country "TW", so that test never matches.

I'll check both language and country. Test setup has to restore the device configuration and the default Locale before each test, because the default language is read from that configuration. Tests should cover zh-TW versus zh-CN, an empty or null login1, comma separation, and the list cap when the current name is already present.